When a param's type or value is null, the generated param XML element gets the literal text "null" as the attribute value, e.g. type="null". That output is misleading and may be read back as a real type or value. A null type or value should instead come out as an empty attribute.

Right now the param-building code in TopDownExecUnit always writes the type and value attributes, and it passes each through escapeXml. For a null input, escapeXml returns null. String concatenation then turns that null into the four characters "null". Name and reside avoid this because they are checked first and their tags are dropped when null or empty. The existing comment even states this behaviour, so it is known but unwanted.

I'd rather fix it inside escapeXml, by making it return an empty string for null, than add null checks at the call sites. Type and value must still be written, so an empty attribute is the right result. The name and reside paths are unaffected, since they never reach escapeXml with null. Other callers of escapeXml in the file still need a look, in case any of them rely on getting null back. The comment needs updating to match. A test should check that a null type and a null value each produce type="" and value="", and that non-null values are still escaped.